Some names in the conference client extensions hide what they hold. In the competing-offer conflict path, the local variable called `tieBreaker` actually holds a phrase naming which tiebreakers are null, and it is set to an empty string that every branch then overwrites. The static `joinConference` and `leaveConference` helpers call their client argument `parentObject`. Readers and IDE parameter hints get the wrong picture. I want these renamed to say what they mean, with no change in behaviour, log text or public signatures apart from the parameter names.

In the branch where a competing offer arrives and at least one tiebreaker is missing, the code builds a fragment for the error log. The fragment is "remote and local tiebreakers are ", "remote tiebreaker is ", or "local tiebreaker is ". It is stored in a variable named `tieBreaker`. That name suggests a tiebreaker value, the same thing `getTieBreaker()` returns a few lines above, when it is really a description of which ones are null. The variable also starts as "" even though the if/else-if/else chain always assigns it. The initializer is dead and adds to the confusion.

I'll rename it `nullTieBreakers` and declare it without an initializer. All three branches assign it before `Log.error` reads it, so definite assignment still holds. Dropping the initializer also means the compiler will complain if someone later adds a branch that forgets to set it. The format string and its `{0}` placeholder stay the same, so the logged message text does not change. The `connection.close()` that follows is untouched.

`joinConference` and `leaveConference` take a `Client` named `parentObject`. The parameter is simply the client being extended, so `client` is the clearer name. I'll update its uses inside these two bodies, including the `doJoinConference` and `doLeaveConference` calls and the `getDynamicValue` lookup. Renaming a Java parameter does not affect callers or binary compatibility, so no other files need edits. Other methods in this class may still use `parentObject`; I'm limiting this change to these two entry points and not assuming anything about the rest.

Since this is purely a rename, no new test logic is really needed. If there are tests around the competing-offer path, they should still see the same error message for each of the three null combinations. The join and leave tests should keep passing unchanged, including the behaviour that rejects empty or null conference channels.